The CindyScriptText element keeps its script source in a property named hoverProperty, attribute id 242. Setting it re-parses the formula, and reading it returns the formula. The name suggests something to do with mouse hover, which misleads anyone reading the code or setting the script from tests or other callers. The property should carry a name that says it holds the script, with the same behaviour.

Right now hoverProperty is a SimpleProperty with id 242. In the setter switch, case 242 calls setFormula(value.getString()), and in the getter, case 242 returns formula. There is even a comment explaining that "the hover property carries script text", which is a clear sign the name is wrong. The pressed and released properties are real mouse-state flags, so putting a hover-named field next to them invites the wrong reading. I'll rename the public constant to scriptProperty and keep its constructor arguments exactly as they are, so id 242 and its place in attributeTypes stay the same. I'll also fix the case comments and trim the explanatory comment, which won't be needed once the name speaks for itself.

Since the field is public static, every reference to CindyScriptText.hoverProperty has to move with it. One of those is OtherViewsTest, which applies the property with "a.text = 6 * 7". I should search for other callers as well. Because the numeric id doesn't change, stored attributes keyed by 242 probably still work, but that is worth checking. The test should confirm that applying scriptProperty still re-parses and runs the script.